On the Recent screen, each played video's row has a menu with a Delete entry, but choosing it does not remove the video. The video is still in the list after the screen is closed and opened again. Delete should take that one video out of the recently played history for good, and a day whose only video is deleted should lose its day header as well. Deleting one item from its own row is the obvious way to tidy history. Today the only thing that works is the select-and-delete-many flow, which is clumsy when a user wants to drop a single entry.

The Recent screen groups recently played videos under day headers. The test seeds three plays: two today and one three days ago. That gives five adapter items in the order "Today", two titles, the date header, and "Title video000003". Bulk deletion through the select menu already works. The per-row Delete does not. In VideoCacheDao, insertItemRecord builds a LocalPlaylistVideo with playlistId set to the category and videoId set to the video, then hands it to insertCachedVideo. If the row menu's Delete ends up there, which is probably the case but I still need to confirm the wiring from the Recent adapter, then "deleting" just writes the record again, and the video stays.

The fix is to have insertItemRecord pass the same record to deleteCachedVideo instead. I could rename the method or add a separate delete method and rewire the row menu. Keeping the existing entry point means the Recent adapter's menu handling stays untouched, and I don't have to chase callers across the project. The name becomes misleading, though, so I'll put a comment on it saying it serves Recent's row Delete and removes the video's row from the category.

Before I commit to that, I need to check every other caller of insertItemRecord. Anything that really relies on it inserting would silently start deleting. I also need to confirm that deleteCachedVideo matches on the pair of playlist id and video id. If LocalPlaylistVideo's key is something else, such as an autogenerated id, a delete built from a fresh record would match nothing and the bug would look unfixed.

The edge case worth pinning is deleting the only video of a day. The header for that day should vanish along with it, rather than leaving an empty date row. Deleting video000003 covers exactly that. After reopening, the list should shrink from five items to three: "Today" and the two remaining titles. Position 2 should then read "Title video000002". Checking after a fresh open, rather than on the live adapter, shows the change reached the database and is not just a view-side removal.

For the test, I'll first pull the activity setup into an open() helper that builds RecentActivity, lets AppHost run for a second, and measures and lays out the RecyclerView at 1080 by 5000 so its children exist. Both the initial check and the reopen then use the same steps. To drive the row menu realistically, I click the row's list_item_menu view. I then take the topmost window from ShadowWindowManagerImpl's views and dig down to the popup's ListView. I walk its adapter for the MenuItem whose id is menu_itemlist_item_delete and performItemClick on it. That reaches into the popup's view hierarchy by child index, which is brittle. It does, however, exercise the real menu path instead of calling the handler directly, which is the point.

After the single deletion, the existing bulk part of the test keeps going on the reopened activity. It chooses select and select all from the options menu as before. With only two videos left, its later expectations may need a look so they still hold against the smaller list. I'll also update the test's description to say that one video is deleted from its row menu and the rest at once.